The generated binding classes, among them ProjectListItemBinding, OpeningScreenBinding and FragmentJobsBinding, import androidx.databinding.f_2 and call f_2.d() to get the default binding component for their inflate and bind overloads. That name is unclear, and code elsewhere reads the public DataBindingUtil API. These classes should get the default component through the same public API. Their behaviour must stay as it is.

Today every non-deprecated inflate overload in ProjectListItemBinding, and bind(View), passes f_2.d() to its deprecated twin as the DataBindingComponent. The other generated bindings do the same: OpeningScreenBinding, FragmentSubscriptionBinding, ActivityContractorBinding, ActivityContractorNetworkBinding, FragmentJobsBinding, FragmentContractorNetworkBinding and probably more. The value is meant to be the default component, and DataBindingUtil.getDefaultComponent() is the public way to get it. So I'll swap the import and each call for that name, in all the binding classes at once. That keeps any reference to f_2 out of these classes.

I won't add a shared helper or change the overload structure. These files follow the standard generated shape, and a plain one-for-one swap keeps the deprecated twins unchanged. The comments that mention f_2.d() must switch to the new name too, or they go stale. After the edit I still need to search the rest of the project for remaining uses of f_2. Tests should check that inflate and bind on each binding still return a binding whose component equals DataBindingUtil.getDefaultComponent(), including when it is null.